Sharing from the favourites screen is broken. When a user opens a favourited item and tries to send it to WhatsApp, Facebook, Instagram or another app, FavActivity builds the share URI with the FileProvider authority "app.com.asn.meuzapzap". That name belongs to a different app, while this app's package is app.com.asn.zapreligiao. No image URI is produced for these shares, so they go out without the image or don't happen at all. Every share path in FavActivity should produce a valid content URI for the saved image, so shared items arrive as intended.

In FavActivity, several share handlers follow the same steps. They compress the bitmap as PNG into a file, close the stream, and call FileProvider.getUriForFile(FavActivity.this, "app.com.asn.meuzapzap", file). The comment above the first call already states the rule: the authority must match a FileProvider declared in the manifest whose paths cover the directory, or getUriForFile throws. The app's package is app.com.asn.zapreligiao, which is what the new tests use when they build intents for CarActivity and VideoActivity. So the hardcoded "meuzapzap" authority is almost certainly stale. Only IOException is caught here. A mismatch throws an IllegalArgumentException instead, which escapes that catch, so this probably crashes the share rather than degrading it quietly.

The smallest fix is to change the literal to "app.com.asn.zapreligiao" at each call site in this file. I can see five. I could derive the authority from getPackageName() or BuildConfig, or pull it into one constant. That would be sturdier, but the manifest's provider declaration is the real source of truth, and I still need to confirm it uses exactly this string and not a suffix like ".fileprovider". I'll keep each call site the same shape and only correct the value. The same stale authority probably appears in the other share screens, such as CarActivity and VideoActivity, so those need a look too.

A test should drive a share action from FavActivity after favouriting an image item. It should check that the outgoing intent carries a content URI whose authority is app.com.asn.zapreligiao, and that the share doesn't throw. The test class already resets FileProvider roots between runs through Screen.forgetFileProviderRoots(), so cached provider paths won't leak across cases.